The pay handler and the `OnInfo` event reporter in `UnityPlayerActivity` carry dead locals and stray calls. Some values are computed and never read: a converted money amount, a copy of the yuanbao count, and timestamps built from the current time. There is also a duplicated `getInt("gold")` whose result is discarded, and a two-step assignment of the role creation time. Together these cause unused-variable warnings, an import that exists only for dead code, and make it hard to see what is actually sent to the SDK. The goal is to tidy this up with no change in behaviour.

In the pay path, the code reads `price` from `payInfo` and then derives `money1` as price divided by 100 as a float. It casts that to an int `money`, and copies `yuanbao` into `StrYuan`. In `OnInfo`, `createTime` is declared as 0, then set from an intermediate `roleCTime`. `gold` is read once into a local and again with the result thrown away. `createRoleMSsec` is taken from `new Date().getTime()` and copied into `currentUtcMsec`. I am treating these as unused, which I still need to confirm by searching both method bodies before deleting anything. The only reason `java.util.Date` is imported is that timestamp, so the import goes too.

I'm deleting rather than wiring these values into the SDK calls. Whoever wrote the code may have meant to pass `money` or a current-time value somewhere, but the live calls already use whatever they use now. Changing what gets reported would be a behaviour change and belongs in its own task. I'm also leaving `price`, `serverId` and `yuanbao` in place, because they are probably passed on further down. One subtlety: the duplicate `getInt("gold")` has no side effect beyond a possible exception, and the first call on the same key would already have thrown. So removing it doesn't change control flow. `createTime` becomes a single declaration initialised from `getInt("createTime")`, widened to long exactly as before.

I'm deliberately leaving the bare `instance.roleInfo.getInt("queryTime")` call alone. It discards its result too, but it can throw if the key is missing, which would send execution into the catch block. Keeping this pass purely mechanical means not touching it. Nothing outside this file should depend on these locals. A regression check should confirm two things: the pay request and each `OnInfo` event still send identical field values for a fixed `roleInfo`/`payInfo`, and the file compiles without the `Date` import.